The binding classes such as MediaCardBinding override base-class methods under single-letter names (k, u, w, E, G). That makes their lifecycle hard to follow: which method runs the bindings, which reports pending work, which invalidates and requests a rebind. Readers need these calls and their doc comments to read by meaning, with behaviour left exactly as it is.

Right now the constructor calls G(root) and then w(). The override w() sets dirtyFlags to 1 and calls E(), k() zeroes dirtyFlags, and u() returns true while dirtyFlags is nonzero. Judging by what they do, k is executeBindings, u is hasPendingBindings, w is invalidateAll, E is requestRebind and G is setRootTag. The doc comment on dirtyFlags also refers to w(). I'll rename all five and update the comment to match, leaving each synchronized body as it is.

These methods are overrides and calls into the abstract base, so renaming them here alone won't compile. The base class, and probably its own parent, must use the same names, and every sibling binding has to be renamed together. FormBinding3, AvatarBinding2, InputCardBinding, SpeedTestBinding, CarouselBinding2 and ProfileCardBinding all follow the same pattern. It's worth searching the project for any remaining callers of the old short names. For tests, a fresh binding should report hasPendingBindings() as true, and after executeBindings() it should report false.